The account tests lean on each other for their helpers. AccountSettingsTest borrows prefs, start, next and find from AccountLoginTest, keeps its own text and findType helpers, and other test classes such as MyPageTest reach into AccountLoginTest the same way. A test class has become a helper library, and each new screen test either copies these view-walking and intent-checking routines or ties itself to another test's internals. The wish is for the common steps (starting a screen, checking which screen opens next, reading session preferences, finding views by text or type) to have one shared home, so tests stop depending on each other.

AccountSettingsTest does little on its own right now. It calls AccountLoginTest.prefs to reach the "my_msi" session preferences, AccountLoginTest.start to build and settle an activity, AccountLoginTest.next to assert which screen opens next, and AccountLoginTest.find to walk a dialog's decor view for a TextView with given text. On top of that it defines a static text helper that reads a TextView by id, and findType, a recursive walk that returns the first View that is an instance of a class. The pick helper casts that View result to NumberPicker. MyPageTest also imports next and prefs from AccountLoginTest. So the login test has turned into a utility class, and what links the tests is an accident of where the helpers first got written.

TestSupport already exists in the support package and holds startBackend, loginAs and settle. That makes it the natural home. The helpers go there as public statics: sessionPreferences in place of prefs, start, nextStarted in place of next, findText in place of find, findByType in place of findType, and text. I'm renaming next and prefs because, out of their original class, the short names say too little; nextStarted and sessionPreferences read clearly as static imports. findByType gets a generic signature returning the requested type, so the NumberPicker cast in pick goes away. In TestSupport, start is built on a startController that returns the ActivityController, which I expect later tests to want, and follow and click fit in next to them for the same kind of step.

The other route would be a shared abstract base test class. I'd rather not. The tests already call TestSupport statically, a base class would push every test into one hierarchy, and static imports keep each test free to choose what it uses.

The behaviour has to stay the same. nextStarted keeps the same assertions as next: a "no screen opened" assertNotNull and a class-name equality check. start still runs setup and then settle. sessionPreferences uses the same "my_msi" name and MODE_PRIVATE. findText should keep the contentEquals comparison on a TextView's text and the depth-first order, so a dialog holding several matches such as "确定" still hits the same view first. findByType still returns the first match depth-first, or null.

In this file that means switching the static imports to TestSupport, deleting the local text and findType, dropping the View, ViewGroup and TextView imports that no longer get used, and renaming call sites throughout, including setUp, where the renOpen_orNot and lunTanOpen_orNot flags are written. AccountLoginTest.toasted stays where it is for now, because it depends on R.id.toast_text and is only used by account tests. AccountLoginTest loses its helper definitions and takes the shared ones itself, and its choose keeps its job using findText with a latestPopup helper. MyPageTest and any other callers of the old names have to move as well, or the build breaks. I still need to search for other users of AccountLoginTest.find, next or prefs.

No new test is needed. The existing account and settings tests are the check. The settings flow (privacy terms titles, contact number, real-name verification, logout clearing the_token and opening LoginActivity00), the phone-change flow, and the avatar camera path through the "拍照" dialog row should all pass unchanged after the move. That shows the shared helpers kept the behaviour of the old ones.